The seat interface that every voice-room seat view implements, and that the seat containers use to drive them, has names that say nothing about what it does. The interface is called onWindowStartingActionMode. Its methods are called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, INotificationSideChannel, cancelAll and cancel. Code that refreshes seats, shows emojis or checks mute state is hard to read and easy to misuse. The interface and its four methods should have names that describe seat behaviour, with no change in how the seats work.

The interface already documents its meaning in its Javadoc. One method pushes a seat's link data (null for an empty seat), one returns the link data the seat shows now, one sets the link-seat state, and one shows an emoji. Its name and method names give none of that away. UnionLinkUserBaseView, UnionLinkUserView and the Kotlin AudioSeatBaseView all implement these cryptic names. AudioSeatBaseContainer holds a List of the interface and calls them when it refreshes links, shows emojis and matches users for mute and mic-leave events. Because the Kotlin code has to wrap the dollar-sign name in backticks, the problem is hard to miss.

I'm renaming the interface to AudioSeatView, and the methods to showLinkInfo, getShownLinkInfo, setLinkSeatStatus and showEmoji, following the Javadoc. A pure rename is better than adding wrapper methods next to the old ones, which would leave two vocabularies in use. Every implementer and caller has to move together: the imports, the implements clauses, the @see in AudioSeatBaseView's KDoc, and the container's calls. Other seat views and callers probably exist in files I haven't opened yet, so I need to search the whole project for the old names. Inside showEmoji, the call to headView's GiftWishUploadImageAdapter$GiftWishAddImageViewHolder method belongs to a different type, so I leave it alone. The same goes for setMute and the event's fields.

Behaviour must stay identical. showLinkInfo still stores null and treats the seat as empty. setLinkSeatStatus still does nothing while headView is null. showEmoji still returns early when isTargetUser fails. A test should check that a refresh with an empty link list calls showLinkInfo(null) on every seat, and that a mute event reaches only the seat whose getShownLinkInfo user id matches.